The restart lambdas for the combat-record composables, such as the record header card, still implement the opaque two-argument interface `Bs` through its unclear `h` method. They should be ordinary Kotlin two-argument functions, so that they can be passed anywhere a Kotlin function of composer and changed-flags is expected.

Today `RecordHeaderRestart` stores the record, its summary and the region names. It implements `Bs`, and its `h(composer, changedNow)` calls `CombatComposables.RecordHeaderCard` again with the same arguments, casting the composer to `Jh` and passing `Ny.M(changed | 1)`. Then it returns `Unit.INSTANCE`. That body is already exactly the shape of Kotlin's `Function2`. Keeping a separate interface with a method named `h` only hides what the class is.

I'll implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. The body stays the same. I'll do the same across the sibling restart classes (DividerRestart, RowRestart, TextRestart, LabelLambda and the rest) so that every restart lambda agrees. Any caller that registers these or calls `h` directly probably expects `Bs` and still needs a look. It may need to take a `Function2` or call `invoke` instead. A test should check that invoking the lambda re-runs `RecordHeaderCard` with the stored arguments and returns `Unit`.